The category tab binding class (and its sibling generated-style bindings) still talks to the data-binding runtime through opaque single-letter members: `INCLUDES.a(...)`, an override named `v(...)`, and raw reads of an observable's `.b` field. It also has no `setVariable` override, so assigning the view model by variable id does nothing. I want these bindings to use the readable data-binding API throughout, and to accept the view model through the standard variable-setting path.

Right now the static block registers the included `layout_category_shop_category_tab` through `INCLUDES.a(0, new int[]{1}, new int[]{...}, includeLayouts)`. The field-change hook is overridden as `v(int localFieldId, int fieldId, Object object)`. In `executeBindings` the selected index is read as `viewModelSelectedIndex.b`. These names say nothing about meaning. The base class's named field-change callback is probably `onFieldChange(int, Object, int)`, and that needs a check. If so, the `v` override only works if `v` happens to be that method. I move to `setIncludes(0, includeLayouts, int[], int[])`, which puts the string array second. I rename the override to `onFieldChange` with the object before the field id. I read the observable through `get()` and not through its backing field, so the observable's own accessor logic is respected.

The class also lacks `setVariable`. Generic code that binds by id therefore cannot hand it a `CategoryShopViewModel`. I add an override that calls `setViewModel` when the id is 115 and returns false otherwise, following the pattern I apply in the sibling bindings. The same renames probably apply across the other bindings too: `CartSummaryBinding3`, `ProductListBinding14`, `CategoryShopBinding` and `CheckoutBinding`. The unsupported method that throws null I leave alone. A test should pin down three things. `setVariable(115, vm)` returns true and sets the view model. Any other id returns false. A change to `selectedIndex` flows through `onFieldChange` slot 0 and rebinds with the value from `get()`.